The callback that handles a dialog's "cancel" and "retry" actions no longer builds against the reworked base dialog class, which now takes type parameters and has a differently named dismiss helper. It needs updating so error dialogs keep working exactly as before.

DialogCallback currently holds a raw BaseDialog and calls BaseDialog.dismissSafely on loadingDialog or noInternetDialog. With type 0 it cancels the view model's job and closes the loading dialog. With any other value it reruns saveFun and closes the no-internet dialog. BaseDialog now declares two type parameters, and the static helper is called dismissDialog. So the raw type and the old call no longer compile. I use a star projection, BaseDialog<*, *>, because the callback never touches the concrete types. Making DialogCallback itself generic would only push type arguments onto every caller.

I still need to check one thing. Under a star projection, createViewModel() has to return something whose upper bound still exposes job and saveFun. That is probably the shared base view model. BottomSheetCallback gets the same two edits. Its codes are the reverse of this class's, and I leave both mappings alone because callers depend on them. A test should pin down both branches: 0 cancels the job and dismisses loading, and any other value invokes saveFun and dismisses the no-internet dialog.